The concessions view model no longer builds. Its analytics calls reach the mParticle tracker through an `instance` property. Its WAV toggle writes the rider profile's WAV flag through a `wavRequired` property. The success log reads the concession name by indexing a settings list that may be null. None of these compile against the tracker and profile classes as they are now. Please make the file compile again against those APIs without changing what the screen does: the same analytics events, the same profile update, the same success and failure handling.

Right now `ConcessionsViewModel` reports every concession event through `MParticleTracker.instance.trackAnalyticsLog(...)`. That covers the list impression on error and on success, the toggle change before a WAV update, the toggle results on error and success, and the WAV result paths. The tracker apparently gives its singleton through a `getInstance()` accessor, not a Kotlin property. If that accessor is a plain static method, Kotlin does not turn it into an `instance` property, so each of these call sites fails to resolve. The fix at each one is to call `MParticleTracker.getInstance()`. The arguments stay the same, so every log keeps its source, its "fail" or "success" label, and its other fields.

The WAV toggle has a similar problem. It writes `riderProfile.wavRequired = isWavRequired` on the cached account held by `ViaRiderApplication.getInstance().accountManager`. Kotlin's synthetic property only exists when there is a matching getter. If the profile's getter is a boolean `is`-style accessor, the property Kotlin creates would be named differently, and `wavRequired` would not resolve. Calling `setWavRequired(isWavRequired)` directly does not depend on how the getter is named. I'm leaving the ordering exactly as it is. The comment above that write already says the shared cached profile is changed before the request goes out and is not rolled back if it fails. Changing that behaviour belongs to a separate task, not to a build fix.

The third problem is in the set-concession success branch. `index` comes from `setConcessionResponse.concessionsSettings?.indexOfFirst { ... }`, so the list is nullable. Checking `index != null` does not smart-cast `concessionsSettings` itself, so `concessionsSettings[index]` is an indexing call on a nullable receiver. Switching to `concessionsSettings?.get(index)?.name` keeps the existing `if (index != null) ... else null` shape and compiles. I could restructure this with `let` or `getOrNull`, but `getOrNull` would change behaviour. I'm keeping it minimal so the logged name comes out exactly as before whenever the list is present.

One edge case stands out while I'm in that expression. `indexOfFirst` returns -1 when no concession matches `concessionId`, and `get(-1)` would throw just as the bracket form does. The argument for the on/off value also calls `ConcessionUtils.indexOfId` and indexes with the result, so what it returns on a miss needs checking too. These are existing runtime concerns, not the compile failures I'm fixing here. I'll note them for a follow-up rather than change the logging semantics quietly inside this fix.

Beyond this file, I should probably check whether other Kotlin callers use `MParticleTracker.instance` or the profile's `wavRequired` property. If they do, they break the same way and need the same treatment. I won't assume either way until I search. The failure-path comment saying the WAV failure log reports the unchanged `wavInfo` state, not the requested one, also stays as it is.

For tests, the main check is that the module compiles. Beyond that, I want a view-model test with a fake or mocked tracker. It should check that an error from the concessions fetch produces a list impression with "fail", and that a successful set-concession response produces a toggle result with "success" and the name of the matching concession. A WAV toggle test should confirm the cached profile's WAV flag is set to the requested value before the request completes, and that the toggle-change log fires with the WAV title.